The title-screen tests repeat the same steps to start a new game from the title: tap, then turn down continuing, then cancel. Likewise, the menu and shop tests both spell out the steps for buying the first toy. Each copy has to be fixed separately when the dialogue changes. The tests should share one version of each sequence and behave exactly as they do now.

In TitleTest, two tests each build a new Player, call title(), tap at (100, 100), choose "つづきから" with index 1 and then "やっぱりやめる" with index 1 before their own checks begin. Only the first test sets up a save beforehand. That save call can stay in the test body, so the shared part is just the five steps from creating the Player to cancelling, and I'll move them into a private newGame() method. The save has to be committed before newGame() runs, so its call stays ahead of the helper.

The toy-buying steps are a different case because they cross test classes. ShopTest already has a private helper for them, and MenuTest inlines the same talk, choose, confirm sequence. A private helper can't serve both, so that one goes onto Player as buyFirstToy(), alongside continueGame(). newGame() is only used in TitleTest, so it can stay private there for now. Promoting it can wait until another class needs it. Nothing the tests assert changes, so the existing assertions already pin the behaviour; they should simply pass unchanged.